The phone-binding screen no longer builds against the reworked base classes and utilities. The toast helper has moved to a different package. The base fragment's title and right-button helpers are now named differently. The API callback and page-closing methods have been renamed too. The screen should compile again and keep its current behaviour: the title, the "确定" confirm button, updating and caching the phone on success, and closing the page afterwards.

Right now BindPhoenFragment imports ToastUtil from util.ui. It sets up its header with initTitle("手机号绑定").setRightButton(...). In the bindPhone callback it overrides onSuccess, and it calls closePage() once it has written the phone to UserModel and the cache. The shared base layer has been reorganised. The sibling screens in this module (FeedBackFragment, ReleaseFragment, the new SignatureFragment) now use util.toast.ToastUtil, setTitle(...).setRightText(...), onBusinessSuccess and goBack(). This file is still on the old names, so it probably no longer compiles.

The fix is a plain rename to match those siblings. I won't keep adapter shims or the old method names, because the other screens have already moved over. The confirm-button click logic stays as it is. The success path still sets the phone, writes the cache and leaves the page. Only the callback and exit method names change. One thing needs a look: whether onBusinessSuccess fires under the same conditions the old onSuccess did. A check should confirm that a successful bind updates the cached phone and pops the fragment, and that the title and confirm button still render.